Answers from the photo upload's request layer carry true/false flags and whole-number values. Today JsonParser drops them. Fields declared as boolean, Boolean, long or Long are all left at their defaults. The same happens to large whole numbers such as 3000000001. Code that reads these answers therefore sees wrong flags and missing sizes. These field types should be filled from the JSON the same way String and double fields already are.

Right now the field loop in JsonParser picks a branch by the field's type name. Besides String and double it handles lists, and every other type falls into the branch for nested objects. That branch calls Class.forName on the type name. For primitives like boolean or long this fails, so the field is skipped. For Boolean or Long the class resolves, but the value is not a JSON object, so that fails as well. The existing comment even says long and boolean are skipped. I will add explicit branches before the List check. For boolean and Boolean, jsonobj.get(key) can be set directly, since a JSON true or false should come back as a boxed Boolean that reflection can unbox. For long and Long I can't set the raw value directly, because a small number probably comes back as an Integer. Reflection will not widen a boxed Integer into a Long field. So when the value is a Number I convert it with longValue(), and otherwise I pass it through so a mismatch throws. That throw is caught, printed and skipped, matching the no-conversion rule that the String branch follows.

I also need to update both comments: the top one should name long with double as the converted number types, and the fallback comment should name float or short as the primitives that still get skipped. The test should parse true and false into both boolean and Boolean fields. It should parse a small number into a Long field, and a value above the int range, 3000000001, into a long field. Together these cover the Integer and Long paths.